The login fragment's lazy CredentialVm provider is typed against unclear, cryptic types and resolves CredentialVm through an unreadable call chain. It should express the same lookup with Koin's public API, readable types and plain lambda typing, so maintainers can follow and change it.

Today BaseLoginFragmentSpecialInlinedInjectDefault3 takes a nullable jt.a_2 qualifier and a nullable a_2 parameters argument, and implements a_2 itself. On each invoke() it calls ws.a_2.a(componentCallbacks).c().d(CredentialVm::class, qualifier, parameters). It caches nothing and forwards nulls unchanged. Judging by the argument shapes, that chain is probably a Koin lookup, but none of these names says so. The sibling providers for ResetDeviceVm, LoginVm, BankInfoVm and the others are being moved to the same form, so this one should match them.

I am keeping the class and its constructor shape. I change the types to Qualifier? and ParametersDefinition?, make the class implement () -> Any?, and make invoke() return componentCallbacks.getKoin().get(CredentialVm::class, qualifier, parameters). Behaviour should stay the same: a fresh lookup on every call, with nulls passed straight through. Callers that build this class or treat it as a function still need checking against the new types. A test should check that invoke() resolves CredentialVm from the Koin container when the qualifier and parameters are both null and when they are supplied.